The generated GraphQL enum types AppointmentRoles, AppointmentStatus and AppointmentType now live under the energy.octopus.fieldservices package rather than energy.octopus.sylavio. The appointment field definitions still import them from the old path, so they no longer resolve. Point them at the new location so the module compiles again.

AppointmentFields imports AppointmentRoles, AppointmentStatus and AppointmentType from energy.octopus.sylavio.app.libraries.network.datasource.graphql.type. Those enums are now generated under energy.octopus.fieldservices.app.libraries.network.datasource.graphql.type, so the old imports break. TimeSlot still lives under the sylavio path, and I leave that import as it is. Moving TimeSlot too would fail to resolve. The same enum swap is needed in the appointment adapters, the Appointment data class, the entity mapping and the repository, though some of them, including the repository, import only AppointmentStatus and AppointmentType. ActivityType also moves in the adapter that imports it. WorkOrderStatus stays under sylavio.

Changing the imports is the smallest fix. It leaves the class names and the code that uses them alone. A typealias or re-export shim under the old package would keep two names alive for the same types, and it would hide the split between moved and unmoved types. Nothing changes at runtime here. The check that matters is that the project compiles and that the appointment adapter tests still round-trip role, status and type values.